The template bottom sheet methods on the conversation view have names that say nothing about what they do. showLoading enables the template button, isValid means the sheet is open, isEditable means it is collapsed, onClear sets up the sheet, onFinish shows the "no templates" state, and onDone expands the sheet. This makes the presenter's template-request flow hard to follow and easy to misuse. Rename these methods so each name describes its actual behaviour. Nothing about runtime behaviour should change.

In ChatPresenterImpl, requestTemplates reads as if it checks whether the view is "valid" or "editable" and then "shows loading". In ChatActivity, though, isEditable returns true only when the bottom sheet exists and is collapsed. The page-change listener collapses the sheet when isValid is true, so isValid is effectively "sheet is open". showLoading reaches into the chat fragment to enable the template button. On the load path, onFinish makes the no-template view visible, and onClear sizes the sheet to the screen height minus 200 px. The KDoc on bottomSheetBehavior already warns that the cross button, onTemplateSelected, onDone and onPageSelected all depend on onClear having run first. These vague names are the whole problem.

I plan a pure rename, to enableTemplateButton, isTemplateSheetOpen, isTemplateSheetCollapsed, setupTemplateSheet, showNoTemplates and expandTemplateSheet. Adding new wrapper methods would leave the old confusing ones in the interface. Call order and branches stay exactly the same. The ConversationView interface, the ChatActivity overrides, the KDoc and inline comments, and any other implementers or test fakes all need the new names; other implementers are something I still need to check. I'll also fix the onMoreTemplatesLoaded doc so it says onItemRangeChanged(10, 10). Tests should pin down that requestTemplates calls expandTemplateSheet then enableTemplateButton when the sheet is collapsed, and that the empty-list path calls showNoTemplates before setupTemplateSheet and enableTemplateButton.